MultiplayerPlayFragment's onCreateView keeps its inflated root view in a local called levelsView. The name looks copied from a levels screen and suggests the wrong layout. Readers working in the multiplayer play screen, which holds the leave-game and rematch buttons, are misled by it. The variable should have a name that matches the fragment and its layout, with behaviour left exactly as it is.

Today onCreateView pops the back stack and returns null when AppSession.session is null. Otherwise it inflates R.layout.fragment_multiplayer_play, finds the leave-game and rematch buttons, and attaches LeaveGameClickListener and RematchClickListener to them. On any Throwable it logs through ErrorLogger and returns null. The only problem is the local name levelsView, which has nothing to do with levels here. I will rename it multiplayerPlayView at every use: the declaration, the inflate assignment, both findViewById calls, the reset in the catch block, and the return.

The same misleading name is being fixed in sibling fragments such as MultiplayerFragment and MainMenuFragment, so this stays consistent with that sweep. I am not touching the odd indentation or the control flow, so the rename stays purely mechanical. It is a local variable only, so no callers are affected. Compiling is enough to check it. The existing behaviour still deserves a test: a null view when there is no session, and both listeners bound when there is one.